The lyric loading callback talks to its fragment through single-letter methods, l() for the loading context and j() for the log tag, so nobody can tell what it passes. It should use the fragment's standard, readable accessors, matching the cleanup happening across the other callbacks.

Right now onStart calls LoadingManager.showLoading with fragment.l() and the "正在获取歌词..." message. onFailure logs through Log.e with fragment.j() as the tag and then calls fragment.updateLyric(false). The names l() and j() give no hint of what they return. The same pattern is being replaced elsewhere: owner.l() and l() become getActivity(), and Gson's a() becomes fromJson/toJson. So the meaning is probably the host activity for l() and the fragment tag for j(). I'll call getActivity() and getTag() directly and leave the message text and the updateLyric(false) call unchanged.

Edge cases matter here. getActivity() can be null once the fragment is detached, and getTag() is null for a fragment added without a tag. I still need to check how showLoading and Log.e deal with null. A test should check three things: onStart passes the fragment's activity and the lyric message to showLoading, onFailure still calls updateLyric(false), and the log call uses the fragment's tag.